The program list screen is out of step with the rest of the app. The search screens already identify their tabs (program, speakers, sponsors, abstracts) with SessionTab, but the tabbed program list still expects its older page-type enum. It also uses the older divider decoration and the older way of getting the repository from the activity. The tab adapter now needs to hand this fragment the same tab values it hands the search pages. I want the program list to use the same tab type, list spacing and repository access as the search screens, so both open and draw their four tabs the same way.

Today `setupViews` gets the repository through `(activity as BaseActivity).repository`. It adds a `DividerDecoration` through `ViewUtils.addItemDecorationIfAbsent` and reads the tab from the arguments under "key-page-type", cast to `PageType`. A `when` on that value builds one of four adapters: `ProgramAdapter`, `AbstractAdapter` from its factory, `FacultyAdapter2` or `ExhibitorAdapter`. Each branch registers a repository callback (`clearSessions`, `refreshData`, `clearBookmarks` or `clearCache`) that refills the list and then fills it once right away. `newInstance` takes a `PageType` and stores it with `putSerializable` under that same key.

The immediate need comes from `PageFragmentAdapter`, which is switching its `pageTypes` list to `SessionTab` values and passes them straight into `ProgramListFragment.Factory.newInstance`. The parameter type has to follow. The read side must also cast to the same enum that was written, or the cast throws when the fragment is set up. I could keep `PageType` and map between the two, but that leaves two enums with identical constants. `SearchResultFragment` already switches on `SessionTab`, so using it here as well is the simpler choice. Whether `PageType` still has any users needs a look afterwards.

While I'm in this file I'm bringing it in line with how `SearchResultFragment` is being set up. The repository comes from `repo`, and the decoration is `VerticalOffsetDecoration(null, 0)`, added through `ViewUtils.INSTANCE.addItemDecorationIfAbsent`. I'm not sure what the two constructor arguments control, so I should check that the list still looks separated the way it did with the divider. The "if absent" helper probably tests by decoration class, so repeated `setupViews` calls should still add only one.

The `when` is used as an expression assigned to `myadapter`, so it has to be exhaustive. If `SessionTab` has constants beyond the four handled here, it won't compile without an `else`, so I need to check. A missing argument still fails on the non-null cast, the same as before, and only fragments built through `newInstance` are expected. Tests should pin down three things. A `newInstance(SessionTab.X)` round trip yields the matching adapter type for each of the four tabs. The decoration is present exactly once after `setupViews` runs twice. The pager's tab titles and order stay program, speakers, sponsors, abstracts.